The static initializers that read app-config.properties into a Properties object in NormalEntryActivity, DialogHelper and MarketDepthFragment open the resource stream and never close it. Each class load leaks a handle. The stream should be closed once loading finishes, even if loading fails.

In the static block, NormalEntryActivity passes the result of getResourceAsStream("/assets/app-config.properties") straight into appConfig.load(...). Properties.load reads the stream but does not close it. Because no reference to the stream is kept, nothing else can close it either. The fix is to bind the stream to a local InputStream in a try-with-resources header, then load from that variable. The existing catch of IOException and the Log.e call keep working without changes. I prefer this to a finally block with a null check and a nested try around close(), because it is shorter and handles close failures the same way as load failures. DialogHelper and MarketDepthFragment use the same pattern, so they get the identical treatment, and each file needs the java.io.InputStream import.

One edge case stays as it is. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but load(null) still throws NullPointerException, which the catch does not handle, exactly as now. That behaviour probably deserves its own look. A test should check that the properties still load with the same values, and that the stream is closed after load, including when load throws.